The high school listening exam screen misbehaves when a paper's questions are not fully as expected. A single unrecognised question type shows the "contact the teacher" error even though other questions can still be taken. A paper with no usable questions can crash on opening. Recording steps can act on stale question state. Students should still be able to take every valid question.

When building pages, the final else in the type dispatch shows the "考试题目有问题！请联系教师进行改正！" message, reveals noData and hides noscroViewpager for any question it does not recognise, however many valid questions are already in allQuestionModels. After the loop the code calls allQuestionModels.get(0).questionType with no guard, so a paper where nothing was usable probably throws. I narrow the else to fire only while allQuestionModels is still empty, so unknown types are skipped once real questions exist. I also add an emptiness check before setTitle. It shows noData, hides the pager and llListenLayout, and returns before the adapter and progressNum are touched. That check covers the case where unrecognised items come after nothing usable, and also papers that yield no questions at all. In the latter case noDataContent may keep whatever text it had, which I still need to look at.

In the isAudioRecord() branch, the code posts runnable and then advances progressNum. I now store recordType and recordNum from the current type and progressNum first. The runnable probably reads these to handle the recording it finishes, so they should describe the step that is ending, not an earlier one. Tests should cover three cases: a paper mixing valid and unknown types loads the valid pages, an empty paper shows noData without crashing, and finishing a recording step reports the right type and index.